The gateway DHCP VLAN screen's presenter still depends on the old DhcpVlanView and the numbered request methods setDhcp2, getFreeVlan2 and getVlan2. The request layer and the view contracts are being consolidated, so the presenter needs to move onto the shared view contract and the unified DHCP and VLAN request calls. Its behaviour must stay the same: saves, free-VLAN loading, the DHCP server count and the VLAN config load should each report to the view exactly as they do today.

Right now DhcpVlanPresenter imports app.view.DhcpVlanView. It saves through mRequestManager.setDhcp2 and loads free VLANs through RequestManager.getInstance().getFreeVlan2. It loads the VLAN config through getVlan2. Results go to onSaveFailed, onSaveSuccess, onFreeVlanLoaded and onDhcpCountLoaded. The new contract.DhcpVlanView interface declares onVlanConfigLoaded, onFreeVlansLoaded, onCountLoaded, onSaved(boolean) and onError(int). So the presenter has to switch its import and rename each callback to match. The request calls move to setDhcp, getFreeVlan and getVlan, the unified names the other DHCP and VLAN callers are also moving to.

The change is a rename; no logic changes. onSaved still receives body.getOp() == 2, the deletion flag, even though the interface names that parameter needReboot. I'll keep the op == 2 semantics and the existing comment rather than reinterpret it here, but the naming mismatch probably needs a look. A failed count request still reports 0, the same as having no DHCP entries. Every callback keeps its isAttachView() guard. I won't touch the count-filtering loop.

Other code has to move too. DhcpEditPresenter, VlanChoiceActivity and the microdetail DhcpPresenter switch to the same request names. Whatever activity implements DhcpVlanView must implement the new method names, or it won't compile. I should check that no callers of the old *2 methods remain and that their request payloads match. A test should pin down four things. A save with op 2 reports true to onSaved, and any other op reports false. A failed save passes its error code to onError. A failed count load yields onCountLoaded(0). A detached view receives nothing.